Callers of CameraRowView.render pick the photo tile's mode with bare integers, 2 in the photo selector and 1 in the publish screens. Nobody can tell what these numbers mean without reading the view code. Mode selection should read by intent, showing a checkbox or a delete control, so it is harder to pass the wrong mode.

PhotoSelectorAdapter calls CameraRowView.render with the literal 2, and the two publish adapters pass 1. These probably correspond to PhotoSquareView's checkbox and delete modes. PublishArrayAdapter does something similar in getItemViewType: it matches the wrapper codes 101, 102 and 103 as literals. Literals like these hide intent and drift easily. I'll give PhotoSquareView named constants, SHOW_CHECKBOX and SHOW_DELETE, and give PublishWrapper its TYPE_HEADER, TYPE_PHOTO and TYPE_COMMENT. I'm putting them on the classes that own the meaning. An enum or a sealed type is the alternative, but it would mean changing render's signature and every caller at once. For now I only want names on the current values, and nothing else should change.

PhotoSquareView and PublishWrapper still need a look, both to define the constants and to check that each one equals the literal it replaces. If SHOW_CHECKBOX isn't 2 or SHOW_DELETE isn't 1, the tiles quietly switch behaviour. A test should pin the constant values and check that a selector row renders with checkboxes and a publish row with delete controls.